The statistics serialisation code carries leftover local variables that do nothing useful. The JSON builder for a service's stats fetches the cached objects into an array on every call and then copies that reference into a second local, and neither is ever read. The CSV-style string builder also keeps a redundant alias of its snapshot array just to test it for null. This clutters two busy methods and does needless work. The JSON and string output should stay exactly as it is, with the noise gone.

In the method that fills a JSONObject from stats, getCachedObjects() is assigned to snapshot in the middle of the put calls, and later snapshotCopy is set from it. Nothing after that reads either local, so the only effect is one extra call per serialisation. I plan to drop both locals. That is only correct if getCachedObjects() has no side effect the rest of the class depends on, such as filling or refreshing a cache. It probably just returns an array, but I still need to check its body before removing the call.

In the string-building method, snapshot already exists as a local before the appends. Partway through, snapshotCopy is set to it and used only in the final if (snapshotCopy != null) check. Because snapshot is never reassigned between the alias and the check, testing snapshot directly means the same thing. I prefer that to keeping the alias and moving it next to the check, because an alias with no purpose only invites confusion about whether the two can differ.

Nothing outside these two methods should need to change, but I will search for any other reference to snapshotCopy in the class. A test should build a stats object with known counts and timings. It should confirm that the JSON keys and values and the comma-separated string come out exactly as before, in both the case where snapshot is null and the case where it is not.